The single-ranking row adapter for user rankings no longer builds. The shared ranking row layout has had its view ids renamed, the empty rank-info fallback is now created through a different factory call, and the reward-package and text-bubble events now take a package id and float screen coordinates. The adapter still uses the old names and integer coordinates. It should compile against the current layout and models, with the row looking and behaving as it does today: same badges, masking, reward and box rules, and tooltip anchor positions.

Today `onBindViewHolder` resolves a rank from `item.rankInfo`, falling back to an empty `RankBoardRankInfo` so the bind never handles null. Ranks 1 to 3 hide the number background and text and show an image badge with their own row and avatar backgrounds. Every other rank shows the text badge. The number background is made invisible from 100 on, and the text reads "100+" only when the rank is above 100. A negative score is shown as "******". The reward row needs coins that are non-null and non-zero, the unknown icon appears when coins are null, the box icon needs a non-zero `packageId`, and the " xN " count needs more than one package. Two click handlers take the icon's on-screen position and send the horizontal centre and top edge to the shared `AllaLixMainViewModel`.

The reason for the work is that the things this code depends on have moved. `AllaLixSingleRankingBinding` now exposes the views without the type prefixes: `rankingBg`, `rankingText`, `ranking`, `avatar`, `svipLevel`, `reward`, `unknownIcon`, `box`, `boxNum` and `rankAvatar`. The empty rank fallback is now `RankBoardRankInfo.createEmpty()`. `ShowRewardPackageInfo` takes `packageId` in place of `rewardId`, and it and `ShowTextBubbleInfo` now take `x` and `y` as floats. As long as the adapter uses the old identifiers, the module does not compile.

I mean to follow the new names directly. I will not keep the old ids in the layout or add shims on the models. `TalriLixAdapter` binds the same `AllaLixSingleRankingBinding` and is moving to the same names. `OwnRankingComp` is also dropping the prefixes on its own binding and moving to `createEmpty()`. A single consistent naming is better than aliases that would let old and new drift apart. Where a view id is used only for its visibility and listener, the rename has no effect on behaviour. `binding.name`, `levelView`, `contributionText`, `rewardText` and `avatarBg` keep their names.

The coordinates need care. I will keep the integer arithmetic exactly as it is, `pos[0] + width / 2`, and convert to float only after that. Converting before the division would change the anchor by half a pixel on icons with an odd width. Doing it this way, the tooltip and package popup land on the same pixel as before. `y` is just `pos[1]` as a float. The `isInRoom` flag and the choice of tip string still depend on whether the fragment is a `RoomContributionDialogFragment`.

Beyond this file, `TalriLixAdapter`, `OwnRankingComp` and the red packet adapter are being updated alongside it. Whatever consumes the view model's rocket status and rocket info, and unpacks `ShowRewardPackageInfo` or `ShowTextBubbleInfo`, probably needs a look so it reads `packageId` and handles float positions. Any other binding users of the renamed layout ids also still need to be found, for example with a project-wide search for the old names.

A test should bind ranks 1, 2, 3, 57, 100 and 150. It should check that the image badge shows only for the top three, that the text reads "57", "100" and "100+", and that the background is visible at 57 and invisible at 100 and above. It should cover coins of null, 0 and 1234567 (shown as "1,234,567") for the reward row and unknown icon visibility. It should cover `packageId` 0 against non-zero, and `packageNum` 1 against 3 (shown as " x3 "). For the click anchors, an icon at position 100 with width 40 should give an x of 120f and a y equal to its top edge. The event should carry the rank's `packageId`.